Users can only be reminded about new app versions. They cannot ask for updates to be fetched automatically when on WiFi. The version-tracking state should be able to record that preference, so that update handling can honour it and users are spared manual downloads.

VersionHelper currently holds only lastVersion, which stays null until set, and remindMe, which defaults to true and has a setter. Nothing records whether the user wants updates pulled down on WiFi without being asked, so that choice has nowhere to live. I'll add a boolean autoUpdateUnderWiFi field next to remindMe, with a setter in the same style. I'm not folding it into remindMe, because reminding and auto-downloading are separate choices and a user might want both or neither. It defaults to false, so nothing fetches on its own unless the user opts in.

The field is probably also going to need a getter. The update check, settings handling and any persistence of these flags will need to read the value and act on it, and those callers still need a look. A test should pin down that the default is false, that the setter toggles it, and that changing it leaves remindMe as it was.